The hot trailer ranking screen has fallen behind the shared presentation, paging, share and model code that the other ranking screens now use, so it no longer lines up with them. It still expects a separate rank-info model with a `time` field, the old share parameter object, the old way of building page requests, and odd single-letter stream calls. Bring the screen in line with the current APIs and with its new view model, without changing behaviour. The header still shows title, content and update text. Page size stays at 10, and sharing a board or a single trailer still works per channel.

Right now the fragment subscribes to its page stream and its sync stream through chained calls named `a(...)`. What each one does is unclear from the name. From where each sits in the chain, they probably stand for the lifecycle bind, the type filter, the scheduler switch and the final subscribe. The fragment keeps a `HotTrailerRankInfo` field and binds it into the header, showing its `time` in `mTime`. It builds `ShareParams` objects with `cid` and `image` for both board and trailer sharing. It requests pages with `new PageRequest<>(null, 10)` and inflates its layout through `LayoutViewFactory`.

The need comes from the code around it. The new `HotTrailerRankViewModel` exposes `getRankInfo()` as an `Observable<HotTrailerRank>`: the first page itself carries title, content, update text and share info, which the view model replays. So there is no separate info type to bind any more. Everything that held `HotTrailerRankInfo`, meaning the `rankInfo` field, the `Action1` in `initView` and `bindRankInfo`, moves to `HotTrailerRank`. The header's time text comes from `updateInfo`. The sibling `MovieBoardFragment` already calls `observeData()` and `observeErrors()` with typed `bindToLifecycle`, and uses `setMode`/`getView` on the pull-to-refresh factory. That is the pattern I want to follow here too.

For the streams, I spell out the chains with real RxJava operators: `observeData().compose(...).ofType(HotTrailerRank.class).subscribe(...)`, and `observe(...).observeOn(AndroidSchedulers.mainThread()).compose(...).subscribe(...)`. The transformer needs an explicit type witness, `this.<Object>bindUntilEvent` or `this.<TrailerApproveSyncData>bindUntilEvent`, because Java will not infer it inside `compose`. I keep `DESTROY_VIEW` as the end event for both. The comments explain why: no page should reach the adapter after the view is gone, and the approve handler touches adapter items, so it must stay on the main thread. I could switch to `bindToLifecycle` as the movie board does, but that would change when these subscriptions end. I don't want that here.

On sharing, `ShareParams` becomes `ShareData`. `cid` maps to `pageName` and `image` maps to `imageUrl`. Title, content and url keep the names they are used with here. The per-channel switch stays as it is. Channels 1 and 2 get a title and content, 3 and 4 get a title with empty content, 5 falls into default, and other ids get content only. The null case still matters. `bindRankInfo` hides the share button when `shareInfo` is null, and board sharing still dereferences `this.rankInfo.shareInfo`, so the field has to be assigned from the new stream exactly as before. The page request becomes `new PageRequest<Void>(null).setPaging(new PageCursor(10))`. That keeps the size of 10 and the null parameters, and `LayoutViewFactory` gives way to `ResourceViewFactory` with the same layout id.

Other places have to move with this. The fragment now implements `HotTrailerAdapter.OnTrailerActionListener`, so the adapter's interface has to carry that name and the same callbacks, and I still need to check that. `ShareData` and `PageCursor` need to exist with the fields and methods I use. The imports for the old share and view-factory types go away.

A test should pin down several things. The header shows `updateInfo` in the time view. The share button is gone when `shareInfo` is null and visible otherwise. A trailer share builds one `ShareData` per channel, with `pageName` set to the cid, `imageUrl` set after the `V1_FORMATTER` replacement, and the title and content split per channel unchanged. The first request asks for a page of 10 with null parameters. An approval sync event that arrives after the view is destroyed must not touch the adapter.